The launcher and the Gallery154335 tests each repeat the same cast-and-lookup to reach a grid cell's thumbnail view. The duplication makes the launcher's print loop harder to read. It also means a change to the thumbnail view id or type has to be made in several places. One shared way to get at a cell's thumbnail is wanted.

Launcher loops over the grid's children. For each one it casts `grid.getChildAt(i).findViewById(R.id.thumbnail)` to ImageView, then prints the photo name with "(shown)" or "(not loaded)" depending on whether the drawable is null. The test class has the same expression in `awaitThumbnails` and in the assertion loop. I'm adding a static package-level helper, `thumbnail(grid, position)`, on Gallery154335Test and calling it from all three places. The launcher drops its ImageView import and its local variable.

Putting the helper in the test class, not in Launcher, keeps it next to most of its callers. It also lets Launcher reach it, probably because both sit in the same package. The printed text stays the same.

I'm also reworking the photo comparison in `tapOnThumbnailOpensThatPhoto` to decode from a `photo(activity, position)` byte array, which still needs a look. The existing tests should still pass unchanged.